The banner callback parameters in LiveMicroFragment have misleading names. `isTop` hints at position, but the value says whether the ad is visible or loaded. Readers misread what drives the separator lines. The names should say what the values really mean, and match the other fragments.

In LiveMicroFragment, the banner callback's `onAdVisibilityChanged` takes a parameter named `isTop`. The `onLoaded` lambda also names its boolean `isTop` and uses it to show or hide `viewLineTop` and `viewLineBottom`. Nothing in that lambda uses a position. Both lines become VISIBLE when the flag is true and GONE when it is false, so the flag is really a loaded state. The comment above `onAdLoaded` already says the separators appear only once an ad has loaded. ListMyMusicFragment has the same naming problem with `isOnline`.

I only rename things: `isVisible` in the override and `isLoaded` in the lambda. The behaviour stays exactly the same. Both visibility expressions still give the same result for each value. I am not rewriting the odd `!isLoaded` form of the second expression, so the change stays a pure rename. In ListMyMusicFragment I use the same `isVisible` name, so the callbacks read the same everywhere. A test would only need to check that both separators are visible when `onLoaded` receives true and gone when it receives false.